When a signed-in client changes the phone number in their profile, the app sends an SMS code to the new number, but entering that code does not carry their account over. The existing client record (name, email) should move to the new phone, the old number should no longer have a client, and the app's session should continue under the new number. This matters because a client who changes numbers should keep their profile and stay signed in, without ending up with an empty account. The auth screen test should cover the full flow, not just the SMS request.

Today the profile test for a phone change stops once the code field appears and `auth.sms` holds an entry for +79001112233. Nothing checks what happens after the code is entered. When `AuthProvider` builds the confirm request it sends the phone, the code and, if present, the email. It sends nothing that says which client is currently signed in. So the server probably treats the new number as a fresh sign-in and has no way to move Anna's record. The fix is to add the saved session phone to the request as `sessionPhone` when `savedPhoneNumber` is set. The `auth/confirm` doc in `AuthApi` then explains that a code for a new phone moves the client of `sessionPhone` to that phone. A first sign-in has no saved phone, so it leaves the field out and behaves as before.

I am sending an extra field on the existing confirm call rather than adding a separate "change phone" endpoint. The code check is already in place, and the move only happens once the code proves ownership of the new number. The stub `AuthEndpoints` probably needs to read `sessionPhone` and move the client in `ServerState`, and I still need to look at how it handles that. On the app side, after confirming, both the `authProvider().phoneNumber` and `AppSettings.getInstance().clientPhone` must hold the new number. Otherwise later requests would still go out under the old phone.

The test should type the code from `smsCode("+79001112233")` and expect the launcher to open. It should then assert that `server.state().client("+79001234567")` is null and that the client at the new number is named "Anna". It should also check both session phones. The email step that follows now runs on the moved account, so `openProfile` needs a phone parameter (defaulting to the old number) to seed the prefs. That step should also confirm the form is prefilled with "+7 (900) 111-22-33" and "anna@example.com". I also need to check that `assertNull` is imported.